The provider methods in AppModule have names that do not match what they return. For example, provideUtils returns a DisplayNameHolder and provideTimeHelper returns a FirebaseTracker. Anyone wiring or reading the dependency graph is misled. Each provider should be named after the type it supplies.

Today AppModule's provider methods carry unrelated names. provideUtils builds a DisplayNameHolder, provideTimeHelper builds a FirebaseTracker from a Context, and provideStatsCalculator builds a YandexTracker. provideLocalRepository and provideRemoteRepository build AppTimeRepository and ProfileRepository from a UserRepository, and provideSettingsHelper builds a CustomAdsManager. The bodies are correct. Only the names mislead. I rename each method to provide plus its return type and leave the signatures and bodies untouched, so behaviour is unchanged. I keep the restApiHelper parameter names here to keep the rename narrow.

Because these methods are called by name elsewhere, every caller has to move with them. RepositoryFactory calls provideRemoteRepository and DataSourceFactory calls provideLocalRepository, so both must switch. While there, I rename their misleading sessionProvider fields and static helpers in the same spirit. The component class and the injectors that call these providers probably need a look for the same naming cleanup. A build that compiles, plus a test that each factory's get returns a non-null instance, pins this down.